Activities that the Robolectric test host launches never have their window told it is visible. Code that waits for window visibility therefore stalls in tests. Today individual tests patch this up by hand. Every launched activity should behave like one that is actually on screen, with no extra step in each test.

Right now Host.launch builds the activity with Robolectric.buildActivity(cls, intent).setup(), records it in activities and returns it. Robolectric leaves out the window manager's part of telling the window it is visible. HomeTest works around this with a private showWindow helper. The helper reflectively calls dispatchAppVisibility(true) on the decor view's parent, and HomeTest calls it after EmptyActivity comes up. Every test that needs a visible window would have to remember that same call.

I'll move the call into launch, right after setup and before recording the activity. Then every activity the host starts gets it. HomeTest drops showWindow, its now-unused imports and the call at its use site. One thing I still need to check: activities started by the app rather than through launch probably don't pass through here. The HomeTest language flow should still pass without its manual call.